The error-placeholder slot in ComposableSlot calls WeatherUiKt.ErrorPlaceholder with its composer argument as-is. That composer does not match the type the function now expects, so the call fails to compile or link. The slot should build and show the error placeholder again.

Inside this lambda, composer9 is taken from the slot's arguments. The code checks shouldExecute using changed10 & 1 and (changed10 & 17) != 16. If that passes, it calls WeatherUiKt.ErrorPlaceholder(0, composer9); otherwise it calls skipToGroupEnd. The signature of ErrorPlaceholder has probably changed elsewhere to take a UiComposer, and composer9's declared type no longer matches it. Casting at the call site to (UiComposer) composer9 is the smallest fix. It keeps the shouldExecute and skipToGroupEnd logic untouched, and I would rather not change the slot's declared parameter type. The cast will throw if a composer that is not a UiComposer ever reaches this point, so I still need to confirm that the runtime always passes one here.

Other slots in this class that call the changed Ui functions may need the same cast, and I should look at each of them. I also add a ColumnScope import to the file. A test should render the error state, check that the placeholder appears, and check that the skip branch still skips.